When the system ends the position service and later starts it again, the old location, GPS status and NMEA listeners stay registered. After a restart, each NMEA line can be handled twice and the listener count keeps growing. Destroying the service should release everything it registered.

PosService registers itself once, guarded by `listening`. It registers as a location-update and GPS-status listener on `gpsManager`. On N and later it also adds an anonymous OnNmeaMessageListener on `locationManager`. onDestroy only calls super, so none of these registrations is undone. A fresh instance started after the system destroys the old one adds its own set, and the old instance keeps receiving callbacks, so data gets doubled. The fix is to unregister in onDestroy. For that I have to keep the NMEA listener in a field, `nmeaListener`, because an anonymous object can't be removed later. I assign it inline where it is added. Removal only happens when `listening` is true, and the NMEA removal also checks for null, because below N it is never created.

The Robolectric shadow has no removeGpsStatusListener, so it needs one that takes the listener out of its list. The test should destroy the service, start a new one, and check that exactly one location-update listener and one GPS-status listener remain. It should also check that a single GGA message still produces a single line.